The SMS compose screen's code is harder to read and maintain than it should be. The contacts cursor field has a one-letter capitalised name, so it looks like a type or constant. The setup method for incoming intents is misspelled. The not-logged-in toast passes a bare numeric duration. The recipients array carries a redundant cast. I want these tidied so the code reads clearly and follows normal Java and Android conventions. Nothing the user sees should change: the same toast, the same autocomplete numbers, the same prefilled fields.

Right now `PageSMSWrite` holds its contacts cursor in a private static field called `C`. `doReloadList` assigns it from `DatabaseManager.engine(this).fetchAllContacts()`, walks it to collect contact numbers longer than two characters for autocomplete, then closes it and sets it back to null. A capitalised single letter reads like a class or constant at every use. With so many `C.getString(...)` calls packed together, the loop is harder to scan than it needs to be. I'll rename the field to `cursor`. Because it is private, every reference sits in this class. Before renaming, I still want to check for any local variable or parameter already called `cursor` that the new field name would be shadowed by.

The second problem is the method `Inintialize(Intent)`. The name is a typo for "Initialize". It is private and is called from the activity's creation path after the text watchers are attached. I'll correct the spelling at the declaration and at that call. If another spot in the class, such as a new-intent handler, also calls it, that call needs the same fix. Nothing outside the class can reach it, so no other file is affected.

In the send handler, when `mSipStack` is null or not registered, the code shows `login_first` through `Receiver.getInstance().displayToast(..., 0)`. The `0` is a magic number. It happens to equal `Toast.LENGTH_SHORT`, so writing the constant keeps the behaviour and states the intent. I still have to confirm that `android.widget.Toast` is imported in this file, and add the import if it isn't. I could instead have `displayToast` take a boolean or offer a short-toast overload, but that would mean changing `Receiver`. That is beyond a local cleanup.

When building the recipient list, `strTo = (String[]) (arrTo.toArray(strTo))` casts the result of the typed `toArray(T[])` overload. If `arrTo` is declared as a parameterised list of `String`, that call already returns `String[]` and the cast is noise. I'll check the declaration of `arrTo` first. If it turns out to be a raw type, dropping the cast would stop the code compiling, and then the better fix would be to parameterise the declaration rather than keep the cast. Since I'm leaving the `new String[arrTo.size()]` pre-sized array as it is, the resulting array is the same.

I'm deliberately changing no logic here: not the two-character length filter, not the 256 cap in the loop condition, not the cursor close and null-out, and not the order of delete-then-send with type 812. Mixing behaviour changes into a rename makes both harder to review. Anything in that area that looks questionable deserves its own change.

To verify, the first thing that matters is that the class compiles, which catches a missed rename, a missing `Toast` import, or a raw `arrTo`. Beyond that, a smoke check on a device or emulator should pin down three things. Sending while unregistered still shows the short "log in first" toast and starts registration. Opening the writer with "number" and "contents" extras still prefills the fields and moves focus as before. Typing in the recipient field still offers contact numbers from the reloaded list.